The comments screen reaches the podcast navigator under its own names for opening the options sheets of a clip, album, artist, comment, playlist, track or a list of content options, but the navigator doesn't answer to those names. Those calls should open the same sheets as today.

Today PodcastNavigator declares the sheet openers under show-prefixed names: showClipOptions, showAlbumOptions, showArtistOptions, showCommentOptions, showPlaylistOptions, showTrackOptions and showOptions. It also has showPodcastReleaseDialog. The comments screen is being moved onto a different vocabulary: its listener methods become onAlbumClick and similar, and other interfaces gain comments-screen aliases such as playTrackInPlaylist. So it needs open-prefixed names here too. I don't want to rename the existing abstract methods, because every implementation and every other caller would have to follow. Instead I add default methods that forward straight to the show* counterparts with the same fragment and argument, so no implementor changes.

I still need to confirm that showOptions accepts a List<? extends Option>, and that Album, Artist, Comment, Playlist, Track, Option and List are imported in this file. A test should use a recording fake navigator and check that each open* call reaches exactly the matching show* method with the identical fragment and object.